Glyph icons from the icon helper always draw at a fixed 24dp, so a small inline arrow or similar icon can't be made smaller. Callers need to request an icon at a different natural size, for example half-size arrows beside text, while every existing caller keeps getting the usual 24dp badge.

Right now the public constructor reads the glyph string and colour from resources, centres the paint's text alignment, and hard-codes the drawable's size as 24 times the display density. Nothing about that can be adjusted, and that is the whole problem. I'll keep the public three-argument constructor, have it delegate to a private constructor that takes a size in dp, and pass 24 so existing callers behave exactly as before. Size goes in as steps of 12dp: step 1 gives a small arrow, step 2 gives the normal 24dp. This is friendlier than a raw dp value and keeps sizes on a consistent grid.

I'll add a getIcon overload that takes the step, plus a create alias for callers that prefer that name. The step is a short, so any short passes. I won't guard zero or negative steps, which means a zero step yields a zero-size icon. A test should check that step 2 matches the default size, that step 1 comes out at half of it after density rounding, and that the old getIcon still produces 24dp.